The health measurement screens no longer compile. The view models, fragments and data receiver still read the configuration style as Kotlin properties, like `style.reportCmd`, `style.pageType` and `style.unit`. They also call `HealthDataModel` helpers, the record adapter's list and the toolbar's back-click option in a form the current declarations no longer accept. Nothing works until this is fixed: the live heart-rate view, its chart and the per-day record history all stop. Bring every caller in line with how these types are declared now, with no change to what the screens show or store.

In `HealthViewModel`, the stored `IHealthConfigStyle` drives everything. Its report command is the key for looking up or registering a `HealthDataReceiver`. The receiver is built from page type, report command and switch command. The switch command sets the initial `isMeasuring` state through `MeasuringStateUtils`. The page type selects which rows `healthRecordDao` returns for the latest list and for today's chart. The unit is attached to the records converted for the latest list and to live `onData` updates. Every one of these reads uses property syntax. `IHealthConfigStyle` probably now exposes these values as ordinary getter functions rather than properties, so none of the reads resolve.

The fix is mechanical: call `getReportCmd()`, `getPageType()`, `getSwitchCmd()` and `getUnit()` wherever the properties were read. I won't add Kotlin property wrappers or extension properties to keep the old syntax. That would put a second way to reach the same values beside the interface and hide what it actually declares. Behaviour has to stay the same. `onData` still uses a safe call on `configStyle`, so the unit becomes null when no style is set. `onLoadData` still returns early without a style.

The same problem exists in other places. `HealthRecordDetailViewModel` needs `getMeasureRecordsText()`, `getPageType()` and `getUnit()`. `HealthFragment` reads about a dozen style values when it binds its views. The `HealthDataModel` conversions (`toChartEntry`, `asHealthDataModel`, `toHealthDataModel`) appear to be extension functions declared in the companion, so callers need `with(HealthDataModel) { ... }`. The chart-update flag is now a property, the adapter list is reached as `dataList`, and the back-click option is named `isShow`. I still need to check for other users of the style across the project. The test is a clean build, plus a check that each page type still registers one receiver per report command and loads its records and unit as before.